The benchmark upload task still sends its per-node packet through the old benchmark "run" action, request and response types. The cluster benchmark actions are being renamed and re-registered in the plugin, and the names are being brought into line with the transport-nodes naming used elsewhere. The upload task needs to target the per-node packet-upload action under its current name. If it does not, the upload benchmark no longer compiles or no longer reaches the handler that receives packets on each node.

Right now each upload runnable in UploadTask builds a BenchmarkRunRequest for its node and attaches the packet. It records the request count and packet length in the report before sending, so a failed upload still counts as one. It then calls client.execute with BenchmarkRunAction.INSTANCE and waits at most 60 seconds on the BenchmarkRunResponse. If the response has failures, only the first is kept. The plugin registration is moving the benchmark handlers to TransportBenchmarkNodesAction and to UploadPacketActionType paired with TransportUploadPacketNodesAction. BenchmarkRunAction and BenchmarkRunHandler are no longer registered, so this task has to follow.

The fix is a straight rename and nothing else. I switch the imports and the types to UploadPacketNodesRequest, UploadPacketActionType and UploadPacketNodesResponse. I keep the node constructor argument, setPacket, hasFailures and failures().get(0) exactly as they are. I am assuming the renamed request and response keep those members. I still need to confirm that against the new classes rather than add an adapter, since an adapter would only hide a mismatch.

The counting before send, the 60-second timeout and the keep-first-failure rule stay the same. Other callers of the old benchmark classes probably need the same update, and tests that reference BenchmarkRunAction will need renaming. A test should check that an upload reaches every target node through the new action. It should also check that the data-out size equals the packet length, and that a node failure surfaces as the report's single failure.